The main screen's navigation has a "feed" tab that shows nothing when selected and whose badge always reads zero. Selecting it should open the user's personal feed, and the badge should show how many feed and Moments updates are unseen, so users notice new activity.

Right now ReplicaMain falls through to CollapsingReplicasNavigation when there is no settings, calls or active thread destination. It hard-codes the badge count to 0 and only fills content for the "chats" and "sms" tabs. So choosing "feed" leaves an empty body, and the badge can never signal anything. I'm giving InboxModel an UpdateCounts holder tied to viewModelScope so the unseen counts live with the rest of the inbox state and survive recomposition. Then I read its feed value through collectAsState for the badge. A count local to the composable would reset and wouldn't be shared.

The content branch gets a "feed" case that renders PersonalFeed with model, state and activity, the same way SmsInbox gets them. PersonalFeed and UpdateCounts still need writing, and I need to check that the state they expose has a feed field. A test should confirm that selecting "feed" shows the feed and that the badge follows changes to the count.